The comment in the locator calculation says "continuing the example" but never says which example, so a reader who jumps to this stage cannot check the numbers 0.575 and 0.85. The comment should name the locator it works through, so the arithmetic can be checked on its own.

At this stage the code has already appended the two field letters, built from Chr(65+_fl) and Chr(65+_ft). It then sets _n and _e to the fractional parts of _fl and _ft by subtracting Floor. Those fractions drive the square digits, and the comment says 0.575*10 gives '5' and 0.85*10 gives '8'. "Continuing the example" points back to some earlier worked case, but the comment itself does not say which one. Anyone reading only this stage has to search for it, and it is probably easy for the link to drift as comments are edited. Naming JN58SM directly fixes that. Its square digits 5 and 8 match the stated results, so the example checks out.

This is a comment-only edit and does not change any computation. Any existing locator tests should keep passing as they are. If a test covers JN58SM, it should still produce that string. The change elsewhere, which compares the result to xui.DialogResponse_Positive instead of -1, is the same kind of readability cleanup.